The platform accessors that callers use are misleadingly named. The "cookie store" actually holds general app preferences: playback rate, debug delay, sync tokens, mobile-download permission and the refresh token. The "header listener" actually posts work, checks the main thread and registers background tasks. Callers should use accessors named for what they do, with stored values and behaviour left exactly as they are.

In `PlayerController`, `cyclePodcastRate` and `getSavedPodcastRateIndex` read and write the podcast rate index through `Platform.getCookieStore()`. The queue-update and delayed cast-start code posts runnables through `Platform.getHeaderListener()`. `HttpRequest`, `Login`, `AudioCache` and `CollectionSyncStore` use the same two accessors for preferences, main-thread checks, posting, and task register/unregister. Neither name says what the object is for. That is the whole problem; nothing is broken in behaviour. I'm renaming the accessors to `Platform.getPreferences()` and `Platform.getDispatcher()` rather than wrapping the old names in aliases, because keeping both would leave two spellings for the same object. The `Platform` declarations and each platform's implementation of them probably change too, and every remaining caller across the project needs a look so none is missed. Some comments still say "header listener thread" or "platform cookie store", so they are worth a look as well.

The main edge case is the stored data. The key strings, such as "com.mivevex.Talrevia.podcast_playback_rate", must stay byte-for-byte the same, or values already saved on devices would stop being read. The `CollectionSyncStore` comment makes the same point about its keys. A test should confirm that a rate index saved before the rename is still returned by `getSavedPodcastRateIndex`. It should also confirm that cycling still wraps modulo `PlayerTrackFactory.PLAYBACK_RATES.size()`, and that queue updates still reach `currentPlayer.queueUpdated()` through the posted runnable.